The rename screen posts the new username to a hard-coded save-user-info address. Other screens call the same endpoint with differently spelled addresses. The request should go through the app's shared endpoint settings, so every screen reaches the same server and a host change is made in one place.

MyAlterNameActivity builds a params map with "username" and "u_sign", then calls HttpUtil.doPost with a literal address ending in /Home/User/saveUserInfo. The sex dialog also saves user info, but to a different literal host for the same path. So the two profile edits can reach different servers, and each change of environment means finding and editing every string.

The library already has a config package next to UserDataUtil. I'll import URLConfig and pass URLConfig.URL_SAVA_INFO, the same constant the sex dialog will use. The odd spelling should stay as it is, since other callers share the name. I'm not building the address in this class from a base plus a path, because that would only move the duplication around. The params, the callback and the BaseResponse parsing stay as they are. I still need to check that URLConfig.URL_SAVA_INFO resolves to the intended host and path. A test should confirm that a rename posts to that configured address with the same two parameters.